The cost statement tests stop short of several things users do on the item and design screens. On the item list, nothing checks that a goods row's count can be edited and changes the total, or that its spec button opens the product list to choose a replacement. On the replace-designer screen, the price filter is never exercised. The product query parameter also stores its id list as pIds while exposing it as goodsIdList, so the name sent depends on the serializer used. The product query should send one consistent name, and tests should pin these three flows down.

The item-list test currently doubles the parlour row's quantity, waits for the area total to rise, and then goes straight to deleting the lamp goods row. It checks that the row disappears and the item count returns to "4". Nothing in between checks what a goods row can do. The goods row also has its own count field (construction_item_work_areage_edt) and a spec button (construction_item_standard_fl). That button should send the user to ProductListActivity to pick a different product for the same material.

I want to insert those checks before the delete. Then the existing delete assertion still runs last and still expects an empty goods list. First I record the current area total and confirm the lamp row shows "1.0". I set the count to "2" and fire IME_ACTION_DONE, then wait until the total equals the old total plus 899, the lamp's price. Totals are doubles, so I compare with a small tolerance instead of exact equality. The adapter rebuilds rows after a refresh, so I fetch the lamp view again before clicking the spec button. After Host.idle, I read the started intent's bundle and assert materialId 1302 and cid 52. Those are the two values the product list needs to offer a replacement within the right material and category. This click probably leads to a product query carrying the id list. GetProductParameter keeps that list in a field named pIds but exposes it through getGoodsIdList, so a serializer that reads fields would send pIds. Renaming the field to goodsIdList makes both kinds of serializer agree.

For the designer screen, the test currently launches RelpaceDesignerActivity and immediately replaces with 林墨. I add the price filter first. The price options arrive asynchronously, so I wait until the DESIGNER_PRICE_LIST setting is non-empty before opening the dialog. The dialog's skill_list should offer exactly 不限, 100元/㎡以下, 100-200元/㎡ and 200元/㎡以上. Choosing position 3 should leave 林墨 in the pull-to-refresh list and drop 陈一凡. That fits the later assertion that the dialog shows 林墨's rate of 260.

The risks here are timing and stale views. Every assertion that depends on a reload goes through waitFor or waitUntil, not a single read, and row views are re-fetched instead of reused.